When a filter group (activity, machine or industry) comes back empty from a later `setData` call on the multi-select screen view, the group is hidden, but selections made in an earlier call stay in memory. Those stale choices can still reach the filter results even though the user can no longer see or change them. An empty group should end up hidden with no selection.

In `setData`, each of the three groups is handled the same way. If the list from `screenResponse` is empty, the layout is set to GONE. Otherwise the layout is shown and a new `TagAdapter` is built. The javadoc says an empty group keeps any adapter from an earlier call. It says nothing about the selection lists `mSelActivityTypeResponses`, `mSelMachineTypeResponses` and `mSelIndustryTypeResponses`, and the empty branch leaves them alone. So if the view is reused and a group turns empty, whatever was selected before stays in those lists. Whatever reads them probably still sends those values.

I'll clear the matching selection list in each empty branch. I won't drop or reset the adapter, because the documented contract says the old adapter stays. Only the selection needs to go, and I'll update the javadoc to say an empty group ends with no selection.

The code that reads these lists, likely a confirm or reset path, still needs a look to confirm an empty list means "no filter" there. A test should call `setData` with a non-empty group and make a selection. It should then call `setData` again with that group empty and check that the group is GONE and its selection list is empty, while the other groups keep their normal single position-0 selection.